When a Pangolin ad slot is already loading, a second load request for the same slot and type should be refused with error code 106, not started again. Once the loading flag for that slot is cleared, a load should succeed normally. This needs test coverage.

The Pangolin tests already check that a refused banner gives code 101 on a repeat request. They do not check the case where the load strategy has marked a slot as loading. ADLoadStrategy tracks in-flight slots through addLoadingSlotId and removeLoadingSlotId, keyed by the adapter, the slot id and the type. Pangolin.loadAd probably checks this before it starts a request and reports 106 through the ADCell listener. That still needs confirming against the adapter code. I would rather drive the state through the strategy singleton directly than try to start a real overlapping load, because a real load is timing dependent.

The test should mark "busy-banner" type 0 as loading and expect loadCode 106. It should then clear the mark, load again with the same listener, and expect 0. The second half shows the guard is tied to the flag and is not permanent. Because the strategy is a singleton, the test has to remove the slot so later tests start clean. If the first assertion fails, the removal never runs, so a try/finally block or a cleanup step is probably worth adding.